LaneSegment in the ui.tiles package no longer compiles. It still imports ColorEffect and Variant from their old packages, and it uses Tile without importing it. The project has moved these types into new packages. The file needs to follow the new layout so the build works again.

Right now LaneSegment imports ColorEffect from game.color and Variant from game.world.road.lane.variant. It implements Tile without importing it, which only works if Tile sits in ui.tiles. Those locations are gone after the package reorganisation. ColorEffect now lives in the draw package, and every sibling class I'm touching uses draw.ColorEffect. Variant now sits under engine.world.road.lane.piece, and Tile is in the widget package. So the body of the class can stay exactly as it is, and only the imports change.

I'll point each import at its new home rather than add compatibility shims in the old packages. The other files are already converging on a single draw.ColorEffect, and shims would keep the scattered copies alive. I still need to check that Variant's constants and Tile's method signatures did not change in the move, because LaneSegment overrides Tile. The real test is a clean compile of the module, plus the existing lane rendering still drawing the same colours.